A user viewing their own photo wall cannot delete a picture they posted. Long-pressing one of their own pictures shows no menu at all. Only a photo-wall super admin gets a delete option, and other users only get report. Owners should be able to long-press their own picture, pick delete, confirm, and see it removed from the server and from their wall. This matters because people need to take down their own uploads without asking an admin. Reporting for non-owners and the admin's menu should keep working as they do now.

Right now showItemMenu in PhotoWallPresenter builds the long-press menu in two cases. A super admin gets report and then delete. Anyone whose uid differs from the photo's uid gets report only. The owner falls through both branches, menuItems stays empty, and no dialog is shown. So the owner has no way to delete. PhotoWallMenuItemClickListener depends on positions: position 0 means report, and anything else means delete. The comment in the presenter says the order matters for exactly this reason.

The obvious fix is to add an else branch for the owner that adds only delete. That breaks the positional contract, though. The owner's menu would have delete at position 0, and the listener would open a ReportDialog for a user's own photo. I could pad the menu or add a second listener, but it is cleaner to have the listener decide by what was picked. It would compare parent.getItemAtPosition(position) with the report string from AppInfoUtil.getString2(R.string.report) and treat anything else as delete. That keeps one listener, works for all three menu shapes, and won't break if items are reordered later. I'll update the listener's class comment and the presenter's comment to match. The listener now needs AppInfoUtil and R imported.

Edge cases. The admin menu still has both items, and it now works by text, so report still opens the report dialog. A non-owner still sees only report. An owner who is also a super admin hits the first branch and gets both items, which is fine. The delete path itself, meaning the confirmation and the call to the delphoto endpoint, should be reused unchanged. I still need to check that it removes the item from the adapter after success.

For the test, I'll stub the v2 photos list with one photo (id 5, uid 42) and a successful delphoto response. I'll sign in as the test user and open PhotoWallActivity with key_type 1 and key_visit_user_id 42. Then I'll wait for the first grid holder and long-press it. I'll find the delete row by its text in the ShowImageDialog's list adapter instead of a fixed index, since the test shouldn't depend on position either. After tapping it, I'll press the confirm button. The test should check that a delphoto request carries id=5 and that the grid's item count drops to zero. I'm assuming the signed-in test user has uid 42 and that ShowImageDialog exposes its ListView; both still need a look.